The coin purchase panel in QuantityPicker plays its click sound through the global EventBus, while other menu buttons play theirs through their state binding. The sound should follow the same per-view path as the rest of the UI, so all button audio behaves consistently.

Today the CoinPanelDialog's onClick in QuantityPicker calls EventBus.playSound("audio/misc/button/click-1") and then checks canAfford() to pick between onSelected and the fallback branch. Because the sound plays before that branch, every click makes a sound, affordable or not. The same UI work moves CountSelector, BackButton, TermsButton and others off EventBus or the binding's playSound and onto a single binding-level audio call. QuantityPicker should match, so volume, muting or any per-context handling applies here too.

I am only changing the sound call. The path and its place ahead of canAfford() stay the same, and I am also adding the assets.Assets import that the sibling classes gain. One thing needs a look. BackButton, ResetButton, TermsButton and DeleteAccountButton guard against a null stateBinding, but this onClick does not. I need to confirm the binding is always attached before the slider can be clicked, or add a guard. A test should check that one click plays click-1 once through the binding in both the affordable and the unaffordable case, and that onSelected still gets the current selection.